The legacy enum that the write-mode mapping class relies on has been renamed from LegacyWriteMode to LegacyPublishMethod in the _legacy package. The mapping class still refers to the old name, so it no longer compiles. It needs to point at the renamed enum and keep producing the same index mapping.

WriteModeMap builds two lookup arrays in a static initializer. One is legacyModeIndex, sized by the number of legacy enum values. The other is modeIndex, sized by WriteMode.values(). The initializer loops over every legacy constant and switches on it, assigning for example 1 to the OVERWRITE_DATA slot. All of this is typed against LegacyWriteMode, which the _legacy package now exposes as LegacyPublishMethod. The fix is a rename in four places: the import, the array sizing, the loop variable type, and the values() call the loop iterates over. The switch labels and assigned indices stay as they are.

I am not adding an alias or wrapper for the old name. The mapping exists only to translate this enum, so referring to the new type directly is simplest. This assumes the constant names such as OVERWRITE_DATA kept their names across the rename. If any constant was renamed too, the switch would fail to compile, so I still need to check that. Other code that imports LegacyWriteMode probably needs the same change. A test should check that each LegacyPublishMethod value maps to the expected legacyModeIndex entry, in particular OVERWRITE_DATA to 1.